The message center screen, along with several other paged list screens, wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout entry points whose names are unclear. There are single-letter methods on the layout, and the listener and layout types have opaque names. This makes the paging logic hard to read, review and maintain. The screens should call SmartRefreshLayout's documented API by its public names, with refresh, load-more and no-more-data behaviour staying as it is.

In MessageCenterActivity the refresh layout is given an anonymous `e_2` through `refreshLayout.X(...)`. Its `a(h_2)` callback checks the network and loads the next page. Its `y(h_2)` callback calls `t()`, sets `pageIndex` to 1 and re-requests. In the result handler, an empty batch calls `w()` while `isLoading()` is true. From how these are used, `X` is the combined refresh/load-more listener setter, `a` is `onLoadMore`, `y` is `onRefresh`, `t` resets the no-more-data state, and `w` finishes load-more with no more data. I plan to switch each one to SmartRefreshLayout's public equivalent: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking a `RefreshLayout`, `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`. The imports change to the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` types. I could keep the odd names and add comments, but that leaves readers guessing. Using the library's own names makes the intent obvious and keeps us on the documented contract.

The same pattern appears in InvoiceHistoryActivity, CommentFragment, HomeFragment and RefundHistoryActivity, so they should move together. That keeps the screens consistent and lets the opaque imports be dropped. One thing to watch: inside the callbacks the parameter shadows the `refreshLayout` field. This screen already refers to `MessageCenterActivity.this.refreshLayout` for the network check, so the behaviour stays the same. A test should confirm three things. Pull-to-refresh resets no-more-data and reloads page 1. Load-more advances the page. An empty batch during loading ends load-more with no more data.